In the individual notification email screen, the background task that loads a message's details stores its first parameter in a variable called "selectedoption". That value is the message's identifier, so the name misleads readers. It should be named for what it is, with no change in behaviour.

In doInBackground, the first argument is read into selectedoption. The method then reads the default account number from shared preferences and works out the local UTC offset in minutes, with its sign. It passes all three to WebServicesPost.loadinboxdetaildata, and the result goes into detailinboxdataarray. The name suggests a menu choice. The value is actually the identifier of the message whose details are being fetched, which makes the call hard to follow. I'm renaming it to messageId. This is the same kind of clarifying rename going on in nearby fragments, such as deviceid becoming plugname and topicListAdapter becoming a descriptive adapter name.

The variable is local to doInBackground, so only its declaration and its single use in the loadinboxdetaildata call need to change. I'm not renaming the method's parameters or the web-service signature, so callers and the value passed through are the same as before. The offset calculation and the exception handling stay as they are. No new test is needed. An existing check that the detail load still fills detailinboxdataarray for a given message id is enough to confirm nothing moved.